The injection factories here, including the search history one that builds a SearchHistoryLocalDataStoreImpl from seven providers, are written against types with unclear single-letter names. The class implements something called r.b.b, its dependencies are held as s.a.a, and null checks go through t.p.c.i. Nobody reading or wiring this code can tell what these are. I want each factory written against the standard dependency-injection factory and provider interfaces, with the usual Kotlin parameter null check. Behaviour must not change: same construction order, same failure messages, and a new object on every call.

Right now SearchRepositoryFactory implements r.b.b and keeps seven fields typed as s.a.a of some dependency. In order, these are a SearchHistoryDao, a SectionItemDao, a BannerDao, a ThreadLookupDao, a Clock, a DisplayTemplateMapper and a SearchResultsMapper. get() resolves each one with .get(), passes every value through i.e with a name string, and builds a new SearchHistoryLocalDataStoreImpl from the seven values in field order. The field names don't match the wired types (destinationDaoProvider holds a BannerDao, for example), and the class comment already points that out. I'm not touching that here.

The problem is readability and tooling, not logic. r.b.b, s.a.a and t.p.c.i are used exactly the way a Dagger Factory, a javax.inject Provider and Kotlin's Intrinsics null check are used: a no-argument get() on the provider, and a value-plus-name check before handing the value to a constructor. Because their meaning is unclear, IDE navigation gives nothing useful, and it is hard to be sure these classes fit the rest of the graph. So I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and replace each i.e call with Intrinsics.checkNotNullParameter using the same name string.

I'm keeping Factory raw rather than writing Factory<SearchHistoryLocalDataStoreImpl>. get() returns Object today, and a typed Factory would mean narrowing that return type. That could be worth doing later, but it goes beyond a type rename and would touch every caller that casts the result. Type aliases or thin adapter interfaces over the old names would keep the unreadable types alive, which defeats the purpose. The same rename applies to the constructor parameters, because the class can't hold Provider fields while taking s.a.a arguments.

On behaviour, the check strings have to carry over word for word. That includes the two that differ from their local names: "searchDisplayToSearchDisplayEntityMapper" and "searchHistoryItemAndChildrenToSearchSectionItemTransformer". Anything matching on those messages should still match. I'm assuming i.e and checkNotNullParameter fail the same way on null. I should confirm the exception type, since a test or crash handler might depend on it. Argument order into SearchHistoryLocalDataStoreImpl stays the same. The null check on the constructed result after construction is probably CoroutineUtils.checkNotNull, as in the sibling factories, and it stays as it is.

The constructor signature changes, so every place that builds SearchRepositoryFactory has to pass Provider instances. I still need to check the component or module wiring that creates these factories. The sibling factories in this package (PepperSettingsFactory, SearchItemWrapperFactory, NotificationRepositoryFactory, SearchDestinationFactory, SearchSuggestionProviderFactory, AccountUtilsStoreFactory and others) get the same treatment. SearchSuggestionProviderFactory hands the Provider itself to OAuthBridgeImpl without resolving it. That means OAuthBridgeImpl's constructor has to accept a javax Provider too, which is something else to check. I also need to look at whatever code outside these factories still refers to s.a.a or r.b.b.

A test should build SearchRepositoryFactory from seven Providers returning stubs. It should check that get() returns a SearchHistoryLocalDataStoreImpl, that two calls return different instances, and that each provider is asked exactly once per call. A second test should have one provider return null and check that get() fails with that parameter's exact name string, for example the long transformer name. That pins down the messages across the switch to Intrinsics.